In the transaction list, rows sometimes show the wrong avatar after scrolling. A row that should show the circled text placeholder can come back from a recycled view showing an image instead, or showing nothing. Each row should always display the avatar that matches its own record.

The adapter reuses views through a holder that has both `image` and `imageAltText`. In the branch that sets the `imageAltText` background to `circle_outline_acc_acivity_list`, and in a similar branch further down, the code sets visibility for `summaryText` and `monthText`. It never sets it for `image` or `imageAltText`. When a recycled view comes from a row that showed the real image, it keeps that state. The result is a visible stale image, or a hidden alt-text circle.

The fix is to set both states explicitly in those branches: hide `image` and show `imageAltText`. I prefer this to resetting everything at the top of `getView`, because it keeps each branch self-contained and matches how the other views are handled there. I still need to check that the branches that show the real image explicitly set both views the other way. A test should scroll a mixed list and confirm that each row's avatar matches its record.